The username cache from usercache.json can stay stale. A player who has just joined may not appear in name lookups until the cached copy expires. Lookups should show newly joined players as soon as the server records them in usercache.json, while still avoiding rereading the file on every call.

Right now readUsernameCache keys a CachedCache by server directory. It returns the same entries map to every caller as long as isExpired() is false. The only thing that invalidates it is time. When a player joins, the server rewrites usercache.json, but the cached map keeps hiding that player until expiry. Shortening the expiry would only narrow that window and cost more reads.

My plan is to record when each CachedCache was built, as a readAt timestamp. On lookup I compare readAt with the lastModified of usercache.json in the server directory, which comes from server.method_3831(). The cache is reused only when it is unexpired and readAt is strictly later than the file's modification time. This means a write in the same millisecond as the read forces a reread, which is the conservative choice. I need to check how the method behaves if the file is missing. lastModified probably returns 0 in that case, so the cache would still be reused. A test should pin this down: after a join writes usercache.json, the next call must return the new player and not the earlier map instance.